The settings store is reached through about a dozen names that all do the same thing. For strings there are writeSetting, updateSetting, setStringSetting, readSetting, getSettingValue and getStringSetting. For ints there are writeIntSetting, readIntSetting and getSettingAsInt. Callers mix these freely, sometimes within one method, which makes the code hard to read and hard to search for every access to a given key. I'd like the settings API collapsed to one getter and one setter per type, with all callers (including the call and client classes and test helpers) moved over, and the redundant aliases gone.

Today ChannelDatabase keeps a single settings table with setSetting, getSetting, setIntSetting and getIntSetting doing the real work. Alongside them sit thin wrappers that only forward: writeSetting, updateSetting, setStringSetting, readSetting, getSettingValue, getStringSetting, writeIntSetting, readIntSetting and getSettingAsInt. The class comment even says this outright: callers use several names for one job and the extra names call the one that does it. In CSCall, setPreferredVideoCodec reads mediasettings_prefvideocodec through getStringSetting, writes through setStringSetting and logs the result via getSettingValue. Those are three names for two operations in a few lines. CSClient uses readSetting, writeSetting, readIntSetting and writeIntSetting for the same table.

Rather than pick one alias and keep the rest, I'll standardise on the names that already hold the logic (getSetting/setSetting and the Int pair), because every wrapper bottoms out there anyway. Then I'll delete the wrappers so nobody drifts back. The same cleanup fits the other pure forwarders in ChannelDatabase: getAutoDownloadEnabled, getAutoDownloadNetworkPreference, getReceiverClassName, getContact and the like. I'll also trim the class comment that described the alias scheme.

Behaviour must not move. The wrappers did nothing but delegate, so swapping call sites is a straight rename. The codec logic in CSCall stays as it is, including refusing H264 when the stored value is VP8, falling back to VP8 when the stored value is empty, and logging the read-back value. brandPin is still refreshed from setings_brandpin before calls and logins. I'll keep the key strings exactly as they are, misspelled "setings_" prefix included, since changing them would orphan stored data. Deleting the aliases turns any missed caller into a compile error, which is the point. Test helpers such as Launch and Peer that seed setings_server and setings_serverport need the same rename, and the other callers across the project still need a sweep.

Existing tests should pass unchanged. The ones worth confirming are the video codec refusal and the empty-to-VP8 fallback, that setting a new server makes getLoginstatus report logged out, and the aws change permission round-trip through the int setting.